The rebate view model, like several other view models in the app, is written against single-letter types and methods: it extends d0, holds its result in a u<Boolean>, publishes with p(...), and shows validation messages through ToastUtil.d(...). Nobody can tell at a glance that this is a lifecycle ViewModel exposing observable state. The code should read in terms of the standard AndroidX lifecycle types and descriptive toast calls, with the same behaviour, so it can be maintained.

RebateViewModel extends d0 and exposes resultState as a u<Boolean>. The applyListener callbacks write false on error, after calling super.onError, and true on success, both through p(...). applyRebate checks the inputs in order: accId at or below zero, then an empty gameName, areaName and roleName. It shows a Chinese message through ToastUtil.d for the first check that fails. Only when all pass does it build an ApplyRebateApi and call doAction. The companion view models (Toggle, Title, Menu, RealName, Register, BindPhone) are being moved to androidx.lifecycle.ViewModel and MutableLiveData with setValue. This one should match so the package is consistent. I read p as setValue, not postValue, because the others map it that way. That assumes the listener callbacks arrive on the main thread, and I should still confirm that in BaseHttpListener. Otherwise the safer choice is postValue.

The toast helper goes from d to show. That only compiles if ToastUtil offers show(String), so I need to check the ToastUtil change. The validation order, the messages and the API call stay as they are. The accId check still unboxes an Integer, so a null accId would throw, and I leave that alone. Every caller that observes resultState or refers to the old type names must be updated together. A test should drive applyListener and assert that resultState becomes false on error and true on success. It should also check that each invalid input stops before any API call.